After a product registration fails, the error message in RegisterProductCallback is useless. It shows an object description rather than what the server actually said, or "null" when there is no error body. Separately, the serial number passed to the next screens is read from a field name that no longer matches the layout binding. We want the real server error text, or at least the status code, and the correct serial number forwarded.

Today, when the response body is null, the call is not successful, or the raw code is anything other than 200, `str` is built with `String.valueOf(errorBody)`. For an OkHttp `ResponseBody` that produces the object's toString, not the payload. When `errorBody()` returns null, it produces the literal text "null". I'll read the payload with `errorBody.string()`. I'll fall back to `String.valueOf(response.code())` when there is no error body, so the user always gets something meaningful.

There are some edge cases. The comment notes that a code like 201 takes the error path. In that case `errorBody()` is probably null, so the code fallback matters. Also, `string()` consumes the stream and can throw IOException. I still need to check that the enclosing code handles or declares that.

The second issue is in both success branches, the one that starts the next activity and the survey/alternate branch. Both put "SERIAL_NO" from `getBinding().serialNumberInput`. The binding for RegisterProductActivity now exposes the serial field as `serialNumEt`, so both reads have to switch to it. Otherwise the code won't compile against the current layout. A test should pin down three things: the error text equals the server body, the status code appears when the body is absent, and the SERIAL_NO extra carries the typed serial number.